The AppsFlyer "Create role" event is never owed to anyone today, because nothing marks a newly registered account as needing it. As a result, the event either never fires or depends on state set by hand. New accounts should get exactly one "Create role" event. Existing accounts that log in again should never trigger it, so that attribution stays accurate.

Right now, when a login completes in LoginManager, it only stamps lastLoginTime, sets currentUser, saves the account, sets it as the last account and runs the limit check. WelvarenMediaAppsflyer.createRoleEvent sends "Create role" only if a per-uid flag exists in the create_role store. Nothing in this login path writes that flag, so the old test had to poke it directly into SharedPreferences. The natural place to set it is where the logged-in user is established, keyed by user.uid. I'll use SpFlagStore with the file name constant WelvarenMediaAppsflyer exposes, so the store name has a single source of truth.

The condition is !"0".equals(user.isNewUser). A value of "0" means an existing account. Any other value, including a null or missing field, counts as new. That leans toward sending, so I should check what the server returns for returning users. createRoleEvent presumably clears the flag after sending, which is what makes repeated calls fire only once. That also still needs a look. The test should log in an existing user via the panel and assert that no "Create role" is sent. It should then register a new user, call createRoleEvent twice, and assert that exactly one event goes out.